URL parsing splits the query at the last '?' in the whole URL. Any query value that contains '?' or '/' therefore gets cut in the wrong place, and the path and host come out wrong too. A malformed percent escape such as a lone '%' makes decoding throw. The query should start at the first '?', and bad escapes should be returned as they are instead of failing.

Right now the parser finds pathStart as the first '/' after the host, or the first '?' only when there is no '/'. It then takes queryStart from url.lastIndexOf("?") across the entire string. A URL like host?a=b/c has its '/' read as the start of the path, which sits inside the query, and a value holding a second '?' moves the split point to that later '?'. The fix is to compute queryStart once, as the first '?' after hostStart. The path then begins at whichever comes first, the '/' or the '?'. When a '?' comes before any '/', the path is empty and everything after the '?' is the query. Taking the first '?' is what matters, because query values may legally contain more '?' and '/'.

decode calls URLDecoder.decode, which throws IllegalArgumentException on a '%' that is not followed by two hex digits. I will catch that and return the input unchanged, and update the doc comment to say so. Tests should cover host?x=/y, paths whose query holds extra '?', a root query with no '/', and "%zz" or a trailing '%' in a value.